The layout-node setup in TripPlannerContent still gets its node factory and its three node setters (measure policy, composition-local map, compound key hash) from unclearly named static fields such as n0.f_2.b and n0.f_2.e, typed as n0.k_2 and n0.e_2. Neighbouring content classes have already moved to the public ComposeUiNode companion for these values. This file should do the same, so that every Column and Row block here uses the same documented node factory and setters as the rest of the screens. That keeps the code readable and stops it depending on opaque helper types.

Each inline Column or Row in TripPlannerContent repeats the same sequence. It starts replaceable group -1323940314, reads the compound key hash and the current composition-local map, and takes a node factory. It checks that the applier is a UiApplier, then creates or reuses the node. After that it sets the measure policy and the local map through Updater.set, and applies the key hash only while inserting or when the remembered value differs. The factory today is n0.f_2.b, typed n0.k_2. The three setters are n0.f_2.e, n0.f_2.d and n0.f_2.f, typed n0.e_2. Their names say nothing about which setter is which. The only way to tell is by where each one is used.

The other content classes, UiLambda, SearchFilterContent and TripScreens, now take these from ComposeUiNode.Companion. The factory comes from getConstructor(), typed as Function0. The setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), typed as Function2. TripPlannerContent should match them. Otherwise it is the one place that still depends on the n0 types, and any later cleanup of those types would break it.

The mapping follows from how each value is used. Whatever goes into Updater.set next to the measure policy is the measure-policy setter. Whatever goes next to the CompositionLocalMap is the resolved-composition-locals setter. The one passed to ComposeUiKt.applyCompoundKeyHash is the composite-key-hash setter. The factory is the value handed to node creation.

I considered giving the n0 types readable names in place and keeping the static fields. The sibling files did not go that way, and one accessor surface across all files is simpler. I also considered folding the repeated block into a helper. That would change the group structure callers rely on, so the body stays inline and only the sources of the factory and setters change.

There are four sites to update: the first Column, the second Column, the row used for the second category, and the later row under composer3. Some sites keep the setters in named locals like setMeasurePolicy and setLocalMap. Others pass them straight into Updater.set. I keep each site's existing shape and change only the source and the declared type, with rowSetKeyHash becoming a Function2. The applier check, the useNode and create-node branches, the remembered-value comparison on the key hash, and the l0.T_2.i materializer calls all stay as they are. I need to add an import for androidx.compose.ui.node.ComposeUiNode. I also need to confirm that Function0 and Function2 from kotlin.jvm.functions are already imported in this file. SearchFilterContent had to add them, so that is worth checking. Unlike UiLambda, these sites never call getClass() on the companion, and I see no reason to add it.

For testing, composing each variant should produce the same node tree as before. Every Column and Row should get its measure policy and composition locals applied on first insertion. On recomposition with an unchanged compound key hash, applyCompoundKeyHash should not be called again. A recomposition that changes the hash should write it again. A check that no reference to n0.f_2 or n0.k_2 remains in this file would catch a missed site.